A web page hosted in our bridge webview can subscribe to named events through the "broadcast" bridge, but nothing is delivered to it afterwards. When native code posts an event through WebBroadcastManager, pages that asked for that event never hear about it. We want every live webview managed by JsBridgeManager to receive the events its page subscribed to, and only those, as JS notifications. A page that is gone should stop receiving them. This matters because pages depend on these events to refresh state, for example after a native action finishes.

Right now JsBridgeManager builds its DefJsSubscriberManager, its JsMessageDispatcher and the PageHandleDelegate, then initialises the webview. Nothing in it listens to WebBroadcastManager. The broadcast bridge apparently stores the page's subscribed event names in the cache under JsBridgeConstant.KEY_BROADCAST, probably as a Set. Nothing then connects posted events back to the page, so subscriptions have no effect.

In the constructor I'll create a WebBroadcastManager.EventListener and keep it in a field. Its onPostEvent reads the cached subscriptions through getCacheData(KEY_BROADCAST). If the value is a Set that contains the event name, it forwards the event with NotifyJs.Companion.post(mWebView, msg, data) and returns true; otherwise it returns false. I check instanceof Set rather than casting because the cache holds Object, and it may be null or something else if the page never subscribed. Reading the cache on each event, instead of copying the set once, means subscriptions the page adds later still count. I register the listener with WebBroadcastManager.getInstance().addListener before initWebView. Per-manager listeners fit the class's existing design, where each manager owns its own dispatcher.

The singleton holds a reference to the listener, and through it to this manager and its webview. So onContainerDestroy has to call removeListener, guarded by a null check, before the subscriber manager is torn down. Otherwise destroyed pages would keep getting posts and would leak. I still need to check what WebBroadcastManager does with the boolean result, and which thread onPostEvent runs on, since NotifyJs touches the webview. Tests should pin down four things: a subscribed event reaches the page, an unsubscribed one returns false and posts nothing, a missing or non-Set cache value is ignored, and no delivery happens after onContainerDestroy.